When a planned product post is edited in the planner's edit page, the rolling-share setting of the product detail is dropped from the rebuilt detail sent back. The rolling schedule is kept, but the share option is lost. Editing should keep it.

In TabEditPlanrEditPage the code rebuilds a postProductDetail for each entry in Constants.edit_planr_product_array. It copies each field one by one from the first product detail. It copies ShowRolling, RollingEvery, RollingTimes, repeat, moretime and the name. It never copies ARolling_share, so that value is probably left at its default in what gets sent. A manual field-by-field copy silently forgets any field nobody lists. The smallest fix that fits the surrounding style is to add the missing setARolling_share/getARolling_share pair next to the other rolling fields. Reusing the source object or adding a copy helper would reach further than this page needs.

I should check that the model really has these accessors. I should also check whether other edit or share pages rebuild the detail the same way and miss the field too. A test should open an existing rolling post with a share value, save without changes, and assert that the stored rolling-share value is unchanged.